In the doctor details screen, the "Add to my favourites" dialog that asks the user to log in first has its buttons wired to the wrong listeners: Cancel uses the dialog listener and Login uses the cancel listener. Each button should be paired with the listener meant for it, so future behaviour lands on the right action.

When the user is not logged in, the dialog built here sets the negative "Cancel" button to a DoctorDetailsDialogListener and the positive "Login" button to a DoctorDetailsCancelListener. Going by the names, that is backwards. Both onClick bodies are empty right now, so nothing visibly breaks yet. But as soon as someone fills in the cancel or login handling, the Login button would run cancel logic and Cancel would trigger login. The name DoctorDetailsDialogListener is also too vague to say which button it belongs to.

I am renaming that class to DoctorDetailsLoginListener so its role is explicit. Then I swap the wiring: the negative button gets DoctorDetailsCancelListener and the positive button gets the login listener. Rewiring alone would still leave a vague name, so I prefer doing both. Any other references to the old class name still need a check and an update. Once the handlers have bodies, a test should confirm that tapping the positive button reaches the login listener and tapping the negative button reaches the cancel listener.